The NPAL sheet's parking-area callbacks are typed on ParkingArea, while the list and sheet around them now deal in the NPAL list item model. Because of this mismatch, tapping a row or its info button cannot hand the tapped entry through the sheet. Align the types so taps carry the list item end to end.

LocationPermissionsGrantedV2 currently takes openParkingArea and openParkingAreaDetails as (ParkingArea) -> Unit. The list it feeds, NpalListV2, is moving to List<NpalParkingListItem>, and its click callbacks become (NpalParkingListItem) -> Unit. The sheet wrapper's onStateChange and onRecenter also change from (Float) to (NpalParkingListItem), and NpalSheetContent forwards straight into these two parameters. With ParkingArea left here, the chain does not type-check.

I could convert list items back into ParkingArea at this layer. That adds a mapping step, and the callers probably only need the item anyway, so I change both lambda types to NpalParkingListItem and import it from unnamed. The body likely passes these callbacks on to NpalListV2 unchanged, but I still need to check that it does. A compile check, plus a test that tapping a row and tapping its info button each deliver the same item to the matching callback, should pin this down.